GiftSwitchView's public fields are named g, h, i and m, so neither the view nor startGiftSwitch in e_2 says what they hold. They should have names that say what each one is: the scheduler, the pending switch task, the per-tick runnable and the interval. Behaviour must stay exactly the same. This matters for anyone maintaining the icon-cycling logic.

Today GiftSwitchView exposes a single-thread ScheduledExecutorService as g, the Future of the repeating job as h, the tick Runnable (a TaskRunner that loads the icon of gifts[currentIndex]) as i, and the 3000 ms period as m. startGiftSwitch in e_2 reaches straight into all four. It returns early if the future is live and the executor is not shut down. Otherwise it sets the gift list and schedules i at a fixed rate, starting immediately with period m. The one-letter names make that guard hard to read. I rename them to executor, switchFuture, switchTask and switchInterval. I do this instead of adding getters, because the fields are already public and direct access is the existing pattern; keeping it makes this a pure rename.

Everything that touches these fields has to move together: the declarations, release(), the class Javadoc that mentions m, and the comment in startGiftSwitch. Other callers of the old names probably exist and still need a search, since the fields are public. No logic changes. The null checks still cover the executor and the future on the early-return path, and the scheduling call is the same. A test should check that a second startGiftSwitch while the switch is running does not reschedule. It should also check that after release() the future is cancelled and the executor is shut down.